LoginSession's fields are referenced under several different names by different callers, such as type versus accountType and virtualKeyAccount versus virtualKeyFlag. The module should compile against a single agreed set of session field names, with every reader and writer using the same ones.

LoginSaveInfo's constructor copies session state into its own fields. It reads LoginSession.virtualKeyAccount, type, isBindWithThePoint, flagW and isMultiLogin. Other callers refer to what looks like the same state under other names. Main uses accountType, virtualKeyFlag and facilityMode. LoginBase.clearLogin resets type, isTenant and virtualKeyAccount. SideMenu reads type and isBindWithThePoint. Now that LoginSession is settling on one naming, these references have to agree or they won't resolve.

In this class I only switch the source names, to isVirtualKeyAccount, accountType, bindWithThePoint, featureEnabled and multiLogin. I leave each target field alone, so the value reaching mobileNo, errorCode, isVerified, isTncAccepted and isMobileVerified comes from the same session state as before. Whether those pairings make sense is a separate question that still needs a look. flagW and isTenant both seem to collapse into featureEnabled, so I should confirm they really were one flag. A build of the whole module is the main check. A test should also pin down that a LoginSaveInfo built after login captures these session values, and that they read back as reset after clearLogin.